Screens that build their view model pass it a NavController obtained through the Kotlin `findNavController()` extension. Other screens are moving to the explicit `NavHostFragment` lookup. The BI document scanner screen should follow the same pattern, with navigation behaving exactly as it does now.

In `onCreateView`, `BIDocumentScannerScreen` calls `createViewModel` with the view model provider, the `BIDocumentScannerViewModel` class, a NavController from the `findNavController()` extension, and `container`. The NavController is resolved right there, before the content is composed. Several sibling screens are getting the same treatment: the HTZINLI verification screens, the diagnostics screen, and `SynoNorScreen` and `HTDravoDorScreen`, which use an aliased companion import. So this is a consistency pass, not a behaviour fix. I'll use `NavHostFragment.findNavController(this)` with a plain `NavHostFragment` import, as most of the siblings do. The extension probably just delegates to that call, so the result and the failure when no NavHost is found should be the same.

I'll keep the `findNavController` extension import for now. It is probably used elsewhere in this file, so that needs a look before anyone drops it. Nothing else in the `createViewModel` call changes. A test should show that the view model receives the fragment's real NavController, and that navigating from the scanner screen still reaches the same destinations.